The user-guide snack bar code depends on members of NearSnackBar that have single-letter names: a factory, the action view, the content panel, the dismiss runnable and a shared interpolator. Reading the guide code, you cannot tell what `b`, `c` or `d` are, and `a` means both a method and a field. That makes it easy to break the show and dismiss logic when editing. I'd like those members to have descriptive names so the guide code explains itself. The snack bar should look and behave exactly as it does today.

In the SNACK_BAR case the guide builds the bar with NearSnackBar.a(view, "X", itemCache.duration, toolbarHeight). It then styles the content text. It shows or hides snackBar.b depending on whether the action text is empty, and sets or clears that view's click listener. It cancels and reschedules snackBar.d with removeCallbacks and postDelayed using getDuration(). Finally it animates snackBar.c's translationY to 0 over 220 ms using NearSnackBar.a as the interpolator. The logic is fine. The names are the problem. The same `a` is a static factory method in one call and a static interpolator field in the other, which Java allows but a reader will trip over.

The fix is to give those members meaningful names on NearSnackBar itself: a `make` factory, `actionView`, `contentPanel`, `dismissRunnable` and `SLIDE_INTERPOLATOR`. Then I point this call site at them. I could instead add getters and keep the fields hidden. That would mean touching more surface and changing how the guide reaches into the bar. A straight rename keeps the access pattern the same and the edit mechanical. The guide already uses public methods like getContentView, setActionText and getDuration, and those stay as they are.

NearSnackBar has to change along with this file. Its declarations and any internal uses of the old names need renaming. Every other caller of the old factory, the fields or the interpolator needs updating too, so I still need to search the project for them. When renaming the static `a`, I must keep the method and the field apart so each caller lands on the right target. The null checks on the dismiss runnable stay where they are, so a bar with no runnable still skips the rescheduling.

The compiler catches most mistakes here. Beyond that, a test should pin down the runtime behaviour. When the action text is present, the action view is visible and has a listener. When the duration is non-zero, the dismiss runnable is posted after that duration. The content panel ends at translationY 0 after the 220 ms animation, driven by the same interpolator as before.